The Function2 invoke methods in the composable wrappers still name their parameters obj and obj2. That hides which one is the Composer and which is the incoming changed-flags value, and these methods are easy to misread because of that. The parameters should be renamed so each one states its role, in PersonalSettingsContent and in the similar wrappers, with no change in behaviour.

In PersonalSettingsContent, invoke switches on variant. Case 0 calls PersonalSettingsKt.PersonalSettingsContent and the default case calls PersonalSettingsKt.PersonalSettingsScreen. Both cast the first argument to Composer and pass a fixed RecomposeScopeImplKt.updateChangedFlags(1). The second argument is never read in this method, yet its name obj2 gives no hint that it carries changed flags. Some sibling classes do cast that argument: CouponsScreenComposable casts it to Number, and ConfirmPhoneNumberContent and PromoSlotLambda cast it to Integer. They then drop the value. Names like obj and obj2 make it hard to see which argument plays which role.

I'll rename the parameters to composerArg and changedArg and point each cast at the new name. Changing names only, and not touching the fixed flags or the unused argument, keeps the change free of behaviour change. Whether to honour the incoming flags is a separate question. The same rename belongs in NewsListContent, QuizItemRestartLambda, CouponsScreenComposable, ConfirmPhoneNumberContent and PromoSlotLambda. For consistency, PartnersCategoryToggleAction's single argument becomes value. A test only needs to confirm that each invoke still calls the same composable with the same fixed flags, and that existing cast failures, such as a non-Boolean toggle argument, behave as before.